CaptureTranslateActivity and many other view-binding screens still extend the old BaseActivity, while the project is moving its binding-based activities onto a shared binding base class. The mixed hierarchy makes common behaviour inconsistent. This screen should join the shared base without changing what it does.

CaptureTranslateActivity currently extends BaseActivity<ActivityAcrossTranslateBinding> and also implements CaptureBottomXPopup.BottomSheetListener. Sibling screens are being moved onto BaseBindingActivity in com.mirevel.baiguotong.modules.base. Most of them come from BaseActivity, and AutoDialogueActivity comes from BaseEditActivity. I want this activity on the same base so that binding setup lives in one place. The smallest step is to swap the superclass type and add the import. I keep the generic binding type, the listener interface and the @AndroidEntryPoint annotation as they are. I don't rewrite the activity's body. I'm not folding BaseActivity into the new class here either, because many other screens still depend on it.

I still need to check that BaseBindingActivity exposes the same members this class overrides or calls, probably the binding property and any init hooks. Otherwise the build breaks or a lifecycle method silently stops running. If BaseActivity is no longer used in this file, its import can go. A build plus a manual launch of the capture-translate screen should confirm that the layout inflates and that the attach popup and bottom sheet still behave as before.